The gallery adapter takes its `R` class from the litepal library rather than from the app's own package. So `R.id.image` comes from the wrong place, while layouts and drawables need fully qualified names. Resource references should all come from the app's own `R`, consistently.

Right now `GalleryAdapter` imports `org.litepal.R`. `holder.getImageView(R.id.image)` therefore resolves against the library's generated ids. `getItemLayoutId` and the `no_image_bg` drawable passed to `MyApplication.showDrawableImage` are spelled out as `com.projectapp.lichen.R`, because the unqualified name points at litepal. That mix is fragile. Whether `R.id.image` from the library matches the id inflated from `image_layout` depends on how ids get merged and generated, and I'd rather not rely on it. It probably only works by accident of a stray import.

I'll swap the import to `com.projectapp.lichen.R` and drop the qualified prefixes, so all three references go through one `R`. `NewFiledAdapter` has the same problem with `org.litepal.R.id.checkbox`, so it gets the same treatment. Other files may still import litepal's `R` and need a look. A check that the gallery row inflates and finds its `image` view without returning null would pin this down.